The SDK compares Build.VERSION.SDK_INT against bare integers in several places, including the two text-alignment checks in JsWebView for the title and footer views. Magic numbers like 17 hide which Android release is meant and draw lint warnings. Each check should name its API level through the platform's version-code constants, with exactly the same behaviour on every device.

In JsWebView, both the title view and, when present, the footer view call setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when SDK_INT is greater than 17. Reading "17" requires knowing the mapping by heart. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict greater-than. That keeps the gate numerically identical, so alignment is still applied from API 18 upward and older devices keep only the CENTER_VERTICAL gravity. Whether the gate could be loosened to include API 17 is a separate question. It would change behaviour, so it stays out of this cleanup.

Other classes get the same treatment: RewardVideoActivity's isDestroyed check, the mixed-content setting in JYWebViewActiviy, the ArrayMap branch in AndroidEnvUtil, and the StrictMode and DownloadManager checks in AdUtils and DownloadHelper. Each literal maps to its constant (17, 19, 21, 24, 11) with the operator untouched. Because the constants are compile-time ints, the compiled comparisons match. There is no runtime logic to unit-test here. The useful guard is a lint or review pass confirming that no raw SDK_INT literal remains.